The referral claim screen sends a one-time password to any mobile field, even a five-digit number like "98765". It should refuse such input with the "enter your mobile" message and send no OTP, so short or malformed numbers never reach the SMS backend.

Today the claim flow in LoginActivity, reached through openClaim, takes the invitee code and the etmobile text, and btGenerateOtp requests an OTP. It probably only checks that the field is not empty, so "98765" goes through. The register and forgot-password dialogs have the same gap: a mobile with letters, or an identifier that is neither an e-mail nor a mobile. I am tightening all three flows together, each with its own test. In the claim flow the fix belongs in the click handler. It should check the number's form before any request is built and report R.string.enter_your_mobile through the screen's usual message path, not a field error. That is what Account.message reads.

The test uses a valid-looking code, "VIA1002", so only the mobile can cause the refusal. It signs in first and settles the screen after the click on btGenerateOtp. It then pins down two things: the message text matches the resource string, and server().smsFor("98765") is null. That second check proves no SMS was even attempted, not just that an error appeared. What exactly counts as a valid length still needs a look in the validator the other flows share.